In ListGroupsAdapter, the click listener for a group row stores its group in a field called `parent`, and its constructor parameter is named `position`. Neither name fits: the value is the group the row represents, not a parent or an index. Readers can misread the sorting and edit logic because of this. The names should say what the value is, and behavior should not change.

EditListener holds a Group. The field holding it is named `parent`, and the constructor parameter is named `position`. In onClick, that Group is used three ways. It becomes ListGroupsActivity.groupToMove when no group has been picked yet. It becomes groupToReorder when its id differs from groupToMove's. Outside sorting mode, it is put into the bundle as "group" for the edit screen. `position` is especially misleading, because adapters usually pass an int index. Someone reading this could think the listener tracks a row position and worry that recycled views make it stale. I'll rename both to `group` and assign with `this.group = group`. The SortListener in ListTemplatesAdapter has the same `parent` naming for its Template. I'm renaming that one to `template` as well, so the two adapters stay consistent.

This is a pure rename. The broadcasts, the id comparison, and the bundle keys stay exactly as they are. The only risk is a missed reference. Since the field is private and final, the compiler will catch any leftover use of the old name. Inside onClick the parameter is `v`, and nothing else in it is named `group`, so there is no shadowing to worry about. I don't see a new behavioral test worth adding. At most, any existing test should still confirm that tapping in sorting mode sets groupToMove and then groupToReorder to the tapped group.